The use cases and cache base classes declare their stream return types with an unclear short name, `g` from `l.b`, rather than RxJava's `Observable`. That makes the signatures hard to read and ties them to an opaque alias. They should name `io.reactivex.Observable` directly, so callers and maintainers can see what each `load` returns.

PostDoubtUseCase's `load` builds name, path and mime-type multipart parts from the `DoubtMedia` through `doubtRepository.toMultipartBody`, and returns `g<*>`. `g` is imported from `l.b`, a name whose meaning is unclear. The same import appears across `CachedSource` subclasses, `CachedNoParamUseCase` and `PairedUseCase`. So the base contracts (`load`, `fetch`, `loadPair`, `execute`, `requestPair`) and every override have to move together. Otherwise the overrides stop matching their supertypes.

Here I only swap the import for `io.reactivex.Observable` and change the return type of `load` to `Observable<*>`. The body stays as it is. I keep the star projection instead of choosing a concrete type argument, because the other use cases keep their existing generics and this is not meant to change behaviour. I still need to check that `doubtRepository`'s upload call returns an `io.reactivex.Observable` and that `CachedSource` itself is migrated. A compile of the whole module is the real test, plus an existing use-case test showing that `load` still emits what the repository returns.